UnlockCoinDialog still imports BaseBindingDialog and ToastHelper from old app.* packages and overrides setupContent. The rest of the app now uses one shared dialog base and one toast helper. This dialog should move onto those so it builds and behaves like its siblings.

Today UnlockCoinDialog extends app.base.BaseBindingDialog, uses app.utils.ToastHelper, and does its setup in setupContent: it calls loadAd and, for non-VIP users, requests the reward ad. Other screens now point at a single base.BaseBindingDialog, a BottomSheetDialogFragment. That base builds the view through createBinding and, in onViewCreated, calls initViews, then setListeners, then observeData. The toast helper everywhere is ui.ToastHelper. The shared base has no setupContent hook. If I only change the import, the override stops compiling, or the ad loading never runs. So I rename it to initViews, which runs when the view exists, and keep the body the same.

I change just the imports and the hook name, not a local adapter. Sibling dialogs like PhotoShuffleFragment and GuideDialogFragment do the same. Some things still need a look. Whether this class's binding factory is already named createBinding. Whether it calls anything else from the old base, such as a show helper. The shared base's showDialog skips a sheet whose tag is already present. It is also worth checking that ui.ToastHelper has the same call shape the dialog uses. A test should open the dialog and check that the ad request happens once after the view is created, and only for non-VIP users.